The configurable disk cache size in the Glide-based loader has no effect. Setting a cache size in the loader config does nothing, so Glide keeps its default disk cache. A configured size should actually be applied to Glide's disk cache, so callers can control how much storage cached images take.

Right now `init()` gets a `RequestManager` from `Glide.with(...)` and builds the request first. Only after that does it create a `GlideBuilder` and call `setDiskCache` with an `InternalCacheDiskCacheFactory` sized at `getCacheSize()` megabytes converted to bytes. That builder is never handed to Glide, so it is thrown away and the configured size is lost. Glide takes its configuration when the singleton is first created, and `Glide.with` probably creates it on the spot. So the builder has to be set up and passed to `Glide.setup` before `Glide.with` is called.

I'll move the builder block to the top of `init()` and keep it inside the existing `getCacheSize() > 0` check. Inside that check I'll call `Glide.setup(builder)` only when `Glide.isSetup()` is false. Without that guard, a second loader would try to configure an instance that already exists. One limit follows from this: whichever loader initializes first sets the cache size, and later size changes are ignored. When the size is zero or less, Glide's defaults stay in place. A test should confirm that the first positive size is applied and that a second `init()` does not fail.